Callers of RequestParams add request parameters through two different methods: addParam in most screens, and a method named just `a` in others. We want one consistent call, put, used everywhere, so request-building code reads the same across the app and is easier to maintain.

In this activity, loadCollections builds a GET request to collections/qryCollecList.json. It calls addParam with page, with pageNum set to "20" and with type set to "51". cancelCollect posts to collections/doCollections.json with goalType "51", the service id as goalId, and isCollections "false". RequestParams is moving to a single map-style put method, and every caller has to move with it or it will no longer compile. Keeping addParam as an alias is possible, but that would leave two spellings in use, which is the inconsistency we want gone.

The switch should change no keys and no values. None of these calls set the same key twice, so if put overwrites like a map, nothing changes here. Other call sites need the same update, including TodayEatAct, VestaAct and ChoseGroupBuilding. I still need to search the project for any remaining addParam or `a` calls. A test should check that both requests carry exactly the same key/value pairs as before.